The click listeners and DAO helpers around CircleCursorAdapter use field and parameter names that don't say what the values are. `key`, `message`, `parentId`, `openDetail` and `actionType` actually hold a post id, a friend flag or a support state. Rename them so readers see what each value means and stop misreading it, with no change in behaviour.

In RemoveClickListener the captured string is called `key`. It is handed straight to CircleCursorAdapter.showDeleteDialog, and from there, probably, into ConfirmListener. ConfirmListener holds the same value as `message` and passes it to CircleApi.deleteTopic, so the value is the post id of the topic being removed. "Key" hides that. The sibling listeners have the same problem, so I'm renaming them together for consistency. That means `postId` here and in ConfirmListener, `postId` for updateSupport's `parentId`, `isFriend` for `openDetail`, and `isSupport` for `actionType`.

This is a pure rename. The value is still captured at construction rather than read at click time, and the comment stays the same apart from the new name. Nothing else in the class changes. The constructor still takes a CircleCursorAdapter and a String in the same order, so callers compile as they are. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should check that the string given at construction reaches showDeleteDialog unchanged.